The event color sync coroutine still reads the screen state as the old application state type, while the view model's state flow now holds the unified UI state used everywhere else. Because of this mismatch, opening or refreshing an event can fail, and the editor may not pick up the event's color and all-day flag. The coroutine should read the current UI state so that bookings and personal events sync their color and all-day setting as before. Behaviour should not otherwise change, so that the editor keeps showing the event's real color.

The coroutine switches on the ordinal of `eventKind` from the state value. Ordinals 0 and 2 take the booking path and ordinal 1 takes the personal event path. On first entry it remembers the current event's id. After the suspension resumes, it checks with `Card.areEqual` that the current booking or personal event still has that id. Only then does it copy the color into `viewModel.setColor` and the all-day flag into `viewModel.setAllDay`. A missing event gives false for all-day. Every one of these reads casts `state.getValue()` to `AppState`.

The state holder now carries the UI state type, and the other consumers are moving to it too. These include the effect coroutine, the state setter lambda, the action handlers, the client and booking actions, and the compose content. If this file keeps casting to `AppState`, the cast no longer matches the value the flow holds. So the fix is to cast to `UiState` at every read, in both the first-entry branch and the resumed branch. I'd rather not add a conversion layer or keep `AppState` alive as a parallel view. That would leave two state shapes to keep in step, and the other call sites are already reading `UiState` directly.

Some fields change names elsewhere: `user` becomes `currentUser`, `accountId` becomes `currentCompanyId`, and `categories` becomes `serviceCategoryList`. I keep `eventKind`, `booking` and `personalEvent` as they are here. I still need to confirm that `UiState` exposes those three fields under exactly those names and types, and that `eventKind` keeps the same ordinal order. If the order changed, 0/2 versus 1 would route to the wrong path without any error.

None of the branching should move. That covers the unexpected-branch handling for other ordinals, the id guard that stops a stale result from overwriting a newer selection, and the null handling that yields a false all-day flag. A test should cover three cases. Kinds 0 and 2 with a booking whose id stays the same must get its color and all-day value. Kind 1 must do the same for a personal event. When the selected event's id changes during the suspension, `setColor` and `setAllDay` must not be called.